The study-structure element view, and its sibling widgets, depend on in-house helpers with unclear names. One is an `F1.b_2` lookup used to find required child views, and another is a `layoutInflater` extension. These are hard to read and tie the widgets to odd internal code. Inflation and required-view lookup should go through the standard Android/AndroidX APIs instead. Behaviour must stay exactly the same: the same layout is inflated into the card, and a missing view still fails with its resource name.

Today `StudyStructureElementView` inflates layout 2131558640 into itself through a `layoutInflater` extension imported from `extensions`. It then fetches four required children (end action, image, start action, title) with `b_2.c(this, id)`. Each lookup throws a `NullPointerException` naming the resource if it returns null. That contract is just what AndroidX's `ViewBindings.findChildViewById` offers: it returns the typed child or null. So I can swap the call in place and keep the elvis-throw blocks and messages as they are. For inflation, `LayoutInflater.from(context).inflate(id, this)` attaches to the card the same way the extension probably did. The comment says the views are looked up on the card itself, and that stays true.

I'm not writing a hand-rolled `findViewById` loop. `ViewBindings` is the call generated bindings already use, and it keeps the generic typed return, so the declared types still drive inference. The same swap has to happen in `StudyStructureView`, including its two presence-only checks. `CustomSnackbarView` needs it too, plus its binding type and callback import. `SearchChip` should alias `ViewBindings` in place of its own lookup import. Other users of `b_2` or the extension still need a look. A test should inflate each view and confirm the bindings resolve. It should also confirm that a layout missing one of these IDs still throws with "Missing required view with ID:" and the resource name.